When a port category rule is the only rule, the generated query is broken. Its condition refers to T_PORT.ID, but the table is never added to the collected table names, so the FROM clause leaves out T_PORT. The rule should register the port table it compares against, so it works on its own.

Right now PortCategoryRuleGenerator only appends a condition to whereClause: "T_PORT.ID IN ( SELECT MV_CATEGORY_ELEMENT.PORT_ID FROM MV_CATEGORY_ELEMENT, T_CATEGORY WHERE ...". The comment says the method adds no entry to tableNames, and that is correct for the subquery, which names its own tables. The outer reference to T_PORT.ID is different. It depends on T_PORT being in the outer FROM. Whatever builds that FROM from tableNames probably only includes T_PORT when some other rule happened to add it, which is why the rule fails when used alone.

The fix is for the generator to add "T_PORT" to tableNames itself, next to the condition that needs it. Relying on other generators to add it would leave this rule fragile. The subquery tables still stay out of tableNames, so I'll reword the comment to say only the outer T_PORT is added. tableNames is a Set, so adding T_PORT when another rule has already added it is harmless. A test should call generate with an empty set and assert that the set ends up exactly {T_PORT}, which also confirms that no subquery tables leak into it.